The market name screen refers to the support library's pager adapter, fragment arguments and page-change listener through short, unclear names (a class `l`, methods `a` and `g`). These do not read as the library's documented API, so the screen is hard to follow and may not build against the standard support library. It should use the library's real public names, with behaviour unchanged, like the other pager screens in the app.

Right now `MarketNameActivity` imports `android.support.v4.app.l` and extends it in `MarketPagerAdapter`. It overrides `a(int)` to return `fragments.get(position)`, passes the `activityNum` bundle to both fragments with `g(args)`, and registers `pageListener` on the pager with `pager.a(...)`. From how they are used, these are the fragment pager adapter, its `getItem`, `Fragment.setArguments` and the pager's add-listener call. So the fix is to use `FragmentPagerAdapter`, `getItem`, `setArguments` and `addOnPageChangeListener`. The card, voucher, bump-kind and coupon screens get the same renames at the same time, and the real names still need to be checked against the support library version the project depends on. I choose `addOnPageChangeListener` over the older single-listener setter because it matches the rest of the app and does not replace other listeners.

Behaviour must not move. `initFragments` still has to run before `setAdapter`, because the adapter reads the list. Position 0 stays `onFragment` and position 1 stays `offFragment`. Both fragments still share one bundle holding `activityNum`. The adapter's other overrides, probably the count, may also carry short names and need a look. A test should check that the pager shows `onFragment` first, that both fragments receive the `activityNum` argument, and that swiping calls `pageListener` so the tab highlight follows.